The two private showMessageDialog helpers in HAServerSettingPanel call their last parameter iOptionType, but the value is passed on as a message type to DCOptionPane.showMessageDialog. The misleading name invites callers to pass option constants by mistake. The parameter should be named for what it actually is, with no change in behaviour.

Both private showMessageDialog overloads, one taking a message string and one taking an error code, pass their third argument straight through as the last argument of DCOptionPane.showMessageDialog. That slot in a message dialog is most likely the message type (error, warning, information), not an option type such as yes/no. Calling it iOptionType suggests the wrong family of constants, and someone reading the callers in this panel could easily pass an option constant by mistake. Renaming it to iMsgType in both overloads makes the meaning clear and keeps the two consistent.

This is a rename of a local parameter inside private methods, so signatures, types and call sites stay the same, and nothing outside the class is affected. I still want to look over the callers in the panel to confirm they really pass message-type constants. No new test is needed beyond the panel still compiling and showing the same dialogs.